Filters_Adapter opens an input stream on the bundled model_1 drawable to decode the preview bitmap, but it never closes that stream. Every time the adapter is built, a stream is leaked. The stream should always be released once decoding finishes, including when decoding fails. There should also be a test showing that constructing the adapter closes the stream it opened.

Today the constructor parses the android.resource URI for model_1 and calls openInputStream on the content resolver. It decodes the result with BitmapFactory.decodeStream using RGB_565 options and creates the GPUImage. The only catch is for FileNotFoundException. Nothing ever calls close on the stream, so it stays open until it happens to be finalized. I'll switch to try-with-resources so the stream closes on every path. That is simpler than adding a finally block with its own null check and nested try. Because close() throws IOException, the catch has to widen to IOException, which also still covers FileNotFoundException. The import changes to match. If openInputStream returns null, try-with-resources skips close, and decodeStream gets null just as it does now.

For the test, I'll use the Robolectric content-resolver shadow and register, for that exact URI, a ByteArrayInputStream whose close() sets a flag. Then I construct Filters_Adapter with null for the first two arguments and the activity as context, and assert the flag is set. An empty stream is enough, since all the test needs to prove is that close runs, even when decoding produces no bitmap.